Toast and log helper calls are named inconsistently across the app: some screens call `ToastUtil.showShort`, and the log calls mix `print`, `debug` and `info`. We want every screen, including the oven control screen, on one consistent helper naming, with the same on-screen messages as today.

In the oven control activity, the handler callback shows "操作成功" when `UsdkUtil.step_type == 0`, or "操作失败" on failure, right after closing the process dialog. The temperature decrease and increase buttons show "已达到最小值" or "已达到最大值" when the limit is hit instead of calling `controlFridge`. All four go through `ToastUtil.showShort`. The same helper is used in the main activity's back-press prompt, the lock, curtain, floor heating, music search and settings screens, and more. The log calls in several of those screens use `LogUtil.print`, `debug` and `info`, which are being moved onto `d` and `i`.

I'm moving these call sites to `ToastUtil.show` instead of keeping a short/long pair. Only the method name changes; the branches, bounds checks and message text stay as they are. I still need to confirm that `show` takes the same context and text arguments and shows a short toast, so that the visible timing doesn't change. Some callers pass `e.getMessage()` or `throwable.getLocalizedMessage()`, which may be null, so `show` should handle that at least as well as `showShort` did. Any remaining callers of the old names elsewhere must be moved too, or the build fails.